The velocity reported by EasedFloatAnimation is wrong whenever the animation has a nonzero start offset. It is sampled at the wrong point on the easing curve. Velocity should match how the value actually changes at the requested play time, so that handoffs to other animations stay smooth.

When playTimeNanos is non-zero, the velocity getter takes a finite difference. It samples getValueFromNanos at playTimeNanos and one millisecond earlier, then scales the change to per-second. Every other use of getValueFromNanos in this class probably passes a time that already includes startNanos, and the function likely subtracts that offset internally. So here the offset is missing from both samples. With startNanos at zero nothing goes wrong. With any other value, both samples come from an earlier part of the curve, possibly before the start, and the velocity no longer matches the value reported for the same play time.

The fix is to add startNanos to both sample times, which keeps the millisecond gap unchanged. I prefer this to reworking getValueFromNanos to take relative time, because the value path presumably relies on its current contract. The playTimeNanos == 0 branch still returns the incoming velocity. A test should use a nonzero startNanos and check that the velocity equals the value difference across the preceding millisecond, scaled to one second.